The settings screen draws its title and "Suffix:" label with colours written as plain decimal integers (16777215 and 11184810). Nobody can tell which colours those are without converting them. The colours should be written so they read as RGB at a glance. What appears on screen must stay exactly the same.

In the render method of SettingsScreen, m_88315_ draws the background and then two text lines through guiGraphics.m_280488_. The "Settings suffix" title uses colour 16777215 and the "Suffix:" label uses 11184810. Both are packed RGB values written in decimal, which hides that the first is white and the second a light grey. Writing them as 0xFFFFFF and 0xAAAAAA gives exactly the same integers, so rendering does not change. It only makes the intent readable and makes later colour tweaks easier.

I could pull the colours into named constants. With only two uses in one method, hex literals at the call site are enough. The alpha byte stays zero, as it is now, so whatever the draw call does with a zero alpha is unchanged. I'm leaving positions, strings and the odd spacing in this.f_96543_/ 2 alone. Since the values are the same, no test is needed beyond checking that the two literals are equal.